The weather manager can hang when tile changes, download cleanup or a user cancel happen while weather data is being updated or read. The three places that take both the data lock and the update lock must take them in the same order as the rest of the manager, so the two can never wait on each other. Separately, cache lookups for value and polygon requests must compare every layer field through the base request's general equality check, no matter what equality overloads the base request class has. Otherwise equal requests could miss the cache or different ones could collide.

The cleanup task started when the offline tile set changes, the cancel path in the download-finished handler, and the background task that promotes downloaded directories all take `rwl.writeAction` first and `rwlUpdate.writeAction` inside it. If another path in the manager takes `rwlUpdate` first and then `rwl`, which I expect is how the update flow works, one thread can hold `rwl` while waiting for `rwlUpdate` as another holds `rwlUpdate` while waiting for `rwl`. That is a classic lock-order deadlock. I plan to reverse the nesting in all three places so `rwlUpdate` is always the outer lock. I still need to check every other place that takes both locks and confirm they all use that same order. The work inside each block stays the same: it resets the flags, deletes temp directories on cancel, and moves downloads into place. Only the order in which the locks are taken changes.

In `ValueRequest.equals(ValueRequest)` and `PolygonRequest.equals(PolygonRequest)`, `super.equals(that)` is resolved at compile time from the argument's static type. The current comment says this reaches `LayerRequest.equals(Object)` only because `LayerRequest` has no typed overload. That is fragile: if `LayerRequest` declares or gains an `equals(LayerRequest)`, the call quietly binds to it, and that overload may not compare the same fields. Casting the argument to `Object` makes the call always reach `LayerRequest.equals(Object)`, and I'll reword the comment to say so. I prefer this to adding or renaming overloads in `LayerRequest`, because it keeps the change local and makes the intent plain.

Tests should check that two value requests with equal layers and coordinates are equal, and that they are unequal when any single layer field differs. The same goes for polygon requests whose level arrays are separate but equal. For the locks, a concurrent test should run a cleanup task against an update and confirm both finish.